The information article list fragment talks to its pull-to-refresh layout through calls and types whose names are unclear: a0, s, f, m, x, q, and the imported e_2 and j_2. Nobody can tell which call ends a refresh and which ends a load-more, and the code no longer matches the refresh library's documented API. I want the fragment to use the library's ordinary listener and methods for refresh, load-more, finishing, and enabling load-more. Pull-down and paging should behave exactly as today, and the fragment should stay consistent with the video list and chat room screens that get the same treatment.

Today the fragment registers an anonymous e_2 through refreshLayout.a0. Its s callback requests the list with the "down" direction and an empty timestamp. Its f callback takes the last item's publish time as the cursor. finishRefreshing calls m() and then x(). When the first page has data, the fragment calls q(true). On the append path it calls x() whether the page is empty or not, and shows the "没有更多了" toast when the page is empty. From those call sites I read s and f as onRefresh and onLoadMore, m as finishRefresh, x as finishLoadMore, and q as setEnableLoadMore. That matches the library's com.scwang.smartrefresh.layout types I plan to import: OnRefreshLoadMoreListener and RefreshLayout.

I am doing a straight rename. I am not reworking the paging logic. The presenter calls, the timestamp cursor, the textRecyclerView.b2() call, and the visibility handling all stay as they are. Only the refresh-layout calls and the listener types change, so behaviour should be identical if the mapping is right. The video list activity has the same shape and gets the same mapping. The chat room list activity and fragment need the same work too, and they also carry a stray com.norvaza.finance.R() call next to c0(). There both go, and the refresh-ending step becomes finishRefresh plus finishLoadMore.

One thing needs a look. In the chat room screens the listener is registered with setOnRefreshLoadMoreListener, but here I am about to pass the combined listener to setOnRefreshListener. I need to confirm that registration actually delivers onLoadMore. If it only wires the refresh half, paging would silently stop working.

A test should cover the following. Pulling down calls getArticleList with configId, 10, an empty timestamp and "down". Loading more passes the last item's publish time. finishRefreshing ends both the refresh and the load-more state. A first page with data enables load-more. An empty appended page finishes load-more and shows the toast. A non-empty appended page is added to the adapter and then finishes load-more.